When a caller starts a refresh on the Pinterest-style list with setRefreshing(), the header shows it is refreshing, but no data is reloaded, so the spinner sits on stale content. A programmatic refresh should fetch fresh data the same way a user's pull-to-refresh does.

The refresh listener today only implements the pull-to-refresh library's OnRefreshListener. Its onRefresh calls view.helper.refresh() when a helper is attached. setRefreshing() only moves the widget into the MANUAL_REFRESHING state and never invokes OnRefreshListener, so that path never reaches the helper. The pull event listener does see that state change. I'll have the same class also implement OnPullEventListener and forward to onRefresh when the state is MANUAL_REFRESHING. That keeps the helper-null guard and the refresh logic in one place. The alternative of having every caller invoke helper.refresh() next to setRefreshing() would be easy to forget.

The view's constructor has to register the single instance both as the refresh listener and as the pull event listener. A user's pull should reach the helper only once, because it goes through the other refresh state and not MANUAL_REFRESHING. Tests should check that setRefreshing() triggers exactly one helper refresh, that a pull still refreshes once, and that having no helper does nothing.